The Robolectric tests hard-code magic numbers for the login request code and the context-menu item IDs. Examples are 99, 8871, 8875 and 8870. They should use the app's own named values. That way they stay readable and fail loudly, not silently, if those IDs ever change.

Right now ShopperLoginTest asserts that the accounts pager is started with request code 99. It also builds a RoboMenuItem with the raw ID 8871 to trigger delete. FileFolderTest passes 8875, 8871, 8881, 8880 and 8870 to contextItem for edit, delete, copy, move and view. Only two of those calls carry a comment saying what the number means. If the activity ever renumbers its menu items or its request code, these tests would quietly target the wrong action or break with a confusing failure.

I want the tests to refer to the shared values in GDAndroidConstants: LOGIN_REQUEST_CODE and CTX_MENU_DELETE_ID in this test, and the edit, copy, move and view IDs in the other. Probably those constants need to exist, or be made reachable from tests, with the production code using them as well. Otherwise the tests and the app could drift apart. The test behaviour itself shouldn't change. The values should match what the numbers were, so the same assertions must still pass. The 7651 home menu item in FileFolderTest stays a literal for now.